VaccinationInfoViewModel's two Hilt map entries, the key-set marker and the view model binding, are keyed with an annotation whose name (U5.f_2) is unclear. They should use Dagger's standard class-key annotation, matching the other view model modules, so the map keys are readable and Hilt can resolve the view model.

Today both entries carry @U5.f_2(VaccinationInfoViewModel.class) next to @IntoMap. One is provideEnabled, marked @Provides and @HiltViewModelMap.KeySet. The other is bindViewModel, marked @Binds and @HiltViewModelMap. The comment on the binding already warns that it must use the same class key as KeySetModule, or the two maps stop matching. The sibling modules for SelectBank, SignIn, MobileFlow and MobileFlowConsent are being moved to @dagger.multibindings.LazyClassKey. Hilt's view model maps are probably keyed that way, so I use the same annotation here rather than a plain ClassKey, which would likely produce a map Hilt does not read.

Both sites must change together. If only one changes, the key-set and binding maps disagree and the view model silently goes missing. I write the annotation fully qualified, so no import change is needed for it. I still need to look over the rest of the file, such as the module and InstallIn annotations, for other unclear references. A test should confirm that the graph compiles and that the Hilt view model factory returns a VaccinationInfoViewModel.